Null and state checks across the codebase go through a mix of helpers: ProvisionChecks.checkNotNull, ProvisionChecks.requireNonNull, and opaque names like hlf.a, jau.z and hlf.k. Readers cannot tell at a glance what these calls guarantee. The goal is one standard, self-explanatory precondition style everywhere, so provisioning and injection code reads plainly. Null handling at each call site must stay fail-fast.

In this provider, each executor case resolves an executor, either directly or through resolver.resolveExecutor on a decorated executor. It then calls ProvisionChecks.checkNotNull on the result before returning it. The comments say this is meant to fail at provision time and not at first use. The config-option case does the same with option. Elsewhere the same intent is spelled in several ways, some through unclear names like hlf.a or jau.z. I want all of them to use Guava's Preconditions, since Guava is already a dependency and it is the idiom people recognize. Preconditions.checkNotNull throws NullPointerException on null, which keeps the fail-fast behaviour the comments describe. I should confirm that ProvisionChecks.checkNotNull also throws NullPointerException and not some other exception type, because callers or tests might depend on that.

In this file I only need to import com.google.common.base.Preconditions and swap each ProvisionChecks.checkNotNull call one for one. The resolve logic and return values stay as they are. The other helpers map the same way. hlf.k wraps a boolean condition, so it probably becomes checkState and not checkNotNull. ijo.f is not a check at all; it adds elements to a list, so it needs its own replacement. Once every call site has moved, ProvisionChecks may have no remaining users, but that still needs a look. A test should pin down that a resolver returning null makes get() throw at provision time for each executor case.